Settings like FIRST_CALIBRATION, FIRST_START, ALREADY_AGREED_1 and LAST_JUNK_CLEAN are read and written through calls such as com.bumptech.glide.e.N, whose names say nothing about what they do. Preference access should read clearly at every call site, so the code is easier to follow and change.

In MainViewModel.initSensors, FIRST_CALIBRATION is cleared once a run has gone through every sensor: pending is null or empty and sensors is not. The write goes through com.bumptech.glide.e.N. The same unclear helpers are used elsewhere. N stores a boolean, P stores a long (LAST_JUNK_CLEAN), v reads a boolean with a default, and c.y appears to vibrate. The names are opaque, and they sit in a package that suggests an image library rather than app settings.

I am pointing all call sites at a clearly named helper in app.helpers, with putFlag, putLong and getFlag, plus a separate vibrate helper. I am not changing behaviour. The keys, values and conditions stay exactly as they are. Only the entry point changes, so the helpers must write to the same store the old ones used. The HomeDashboardTest cases that seed LAST_JUNK_CLEAN and FIRST_CALIBRATION switch too. Their assertions should still hold: a dashboard does not auto-open calibration once the flag is false.